The web view activity reaches into an internal Google measurement class with an unclear name to register its back handling, and it goes through a separate helper object to install the crash handler. It should use the standard AndroidX back-callback API and the app's own crash-handler setup. It should also collect the view model's current URL state flow instead of the old observed-URL flow.

At the moment, onCreate in WebViewActivity calls AppHelpers.installCrashHandler(this). It then collects viewModel.observedUrl with an empty collector, which only keeps the flow active. For back presses it calls a4_2.i(onBackPressedDispatcher, this) { finish() }, and a4_2 comes from com.google.android.gms.internal.measurement. Relying on an internal class from a third-party library is fragile, and I can't say what that function really does. The plain AndroidX call, onBackPressedDispatcher.addCallback(this) { finish() }, gives lifecycle-aware back handling that finishes the activity, and that is the behaviour I want.

I'm also moving to an installCrashHandler extension in app.crash, called with no arguments on the activity. That extension, and the view model's webViewUrlState property, come with the other files in this change, so I still need to check they exist with matching types. A test should confirm that pressing back finishes the activity and that the URL state flow is collected while the activity is alive.